The app no longer compiles against the current Android SDK. Several places that open a popup window anchored to a view from the activity layout now produce an "ambiguous method call" error, so nothing can be built, run or tested. The popups should build again and behave exactly as before: the same anchor views, gravity (bottom or centre), sizes and outside-touch settings. This also unblocks running the app under the JVM test runner, which can launch it the way the launcher does and capture the first screen.

In `FirstActivity` there are three popups, and each one calls `popup.showAtLocation(findViewById(R.id.lin), ...)`. Two use `Gravity.BOTTOM` and one uses `Gravity.CENTER`. With newer compile SDKs, `findViewById` is declared generically as `<T extends View> T`. `PopupWindow.showAtLocation` has an overload that takes a `View` parent and another that takes an `IBinder` token. Because `IBinder` is an interface, the compiler can infer `T` as an intersection of `View` and `IBinder`, so both overloads apply and the call is ambiguous. The runtime behaviour was never the problem; the file simply does not compile.

The smallest fix is to cast the lookup to `View` at each call site, which pins the `View` overload. I could instead hoist the lookup into a local typed as `View`, or anchor to `getWindow().getDecorView()`. The local variable adds lines in three places for no gain. The decor view would change the anchor, and I want the popups to stay anchored to `R.id.lin`. The cast exists only at compile time. If `R.id.lin` were missing from the current layout, the popup would fail just as it would have before. `GameActivity` has the same pattern with `R.id.nin` in two popups, so it needs the same cast. Any other `showAtLocation` or overloaded call that takes a `findViewById` result probably needs a look too.

A useful test is a Robolectric run that starts the splash from a launcher intent. It would then build the activity the splash opens, idle the main looper, and print the visible texts or render the screen. That confirms the project compiles and the first screen inflates. Opening each popup and checking that it shows would pin down the fixed call sites more directly.